Many test classes carry their own private copy of the same helpers: one that reads a TextView's text by id from a view or a screen, and one that adds a reading to a stub-server user. The copies differ slightly and keep drifting. These helpers should exist once, for every test to use.

Right now FamilyTest, RecordsTest, HealthTabTest, MedicationRemindTest, BandTest, VerificationTest, ProfileTest, SleepWalkTest and LoginTest each declare their own `text` helper, taking a View or an Activity. FamilyTest, RecordsTest and HealthTabTest also each declare a `reading` helper. The copies drift: HealthTabTest builds its field map with a HashMap while the others use a LinkedHashMap. Two of the `text` copies also carry a comment about toasts that does not match what the method does. Since every one of these classes extends AppTest, I'll put protected static versions there and delete the copies.

The `text(Activity, id)` overload will go through the window's decor view and reuse the View overload, so the lookup lives in one place. `reading` will use a LinkedHashMap, which keeps fields in the order they are posted. HealthTabTest moves from HashMap to that ordering; its assertions probably don't rely on map order, but it's worth confirming. ProfileTest's copy was package-visible, so any other test that calls `ProfileTest.text` still needs a look. After removing the copies, unused imports such as TextView, Activity, Map and HashMap have to go. The existing tests passing unchanged is the check.